Some click-handling branches read a constant into a local variable and never use it: VideoCourseDetailFragment.INITIAL_VALUE, AdminChatOutgoingMessageViewHolder.INITIAL_VALUE, and AttachmentPickerFragment.INITIAL_STATE in the dialog option listener. These dead reads clutter the handlers, trigger unused-variable warnings and hide what each branch actually does. They should go, with click behaviour unchanged.

In ClickHandler, the request-access branch casts its fields to ActionBinding, VideoCourseDetailFragment and CourseModel. It then stores VideoCourseDetailFragment.INITIAL_VALUE in initialValue, and nothing in that branch ever reads it. The chat-message branch does the same with AdminChatOutgoingMessageViewHolder.INITIAL_VALUE before it calls onMessageClick with the item view. DialogOptionClickListener has the same pattern twice, with AttachmentPickerFragment.INITIAL_STATE in code and code2. None of these locals feeds into the button updates, the listener call, the checkNotNullParameter calls or the dialog dismissal. Deleting them is the whole fix, and I leave the rest of each branch as it is.

One thing needs a look first. If INITIAL_VALUE or INITIAL_STATE is a plain compile-time constant, reading it has no side effect. If it is a static field whose first access triggers class initialisation, the read could load the class at that moment, so I should check how those fields are declared. I am keeping the constants themselves, since other code may still reference them. A test should confirm that clicking request access still disables the button and sets the "access requested" text, and that a chat message click still reaches onMessageClick with the item view.